The logging code in PlatformDiscoveryServiceFactoryBean is hard to read because of vague local names. The key being logged is called `next`, the list of property keys `l`, the service `o`, and loop iterators are named inconsistently. The sibling LocalDiscoveryServiceFactoryBean is being tidied the same way, and the two should read alike. Please rename these variables so each name says what it holds, and drop temporaries that exist only to be logged. Logged output, ordering and password masking must stay exactly as they are. This is purely a readability cleanup.

The method that logs the discovery setup does three things. It debug-logs each available RemoteServiceInterface. It walks the local services and info-logs the RepositoryDefs of each InformationServiceInterface. It collects the Properties keys, sorts them and info-logs each key=value pair, masking the value with "******" when the lowercased key contains "password". The logic is fine, but the locals are not. `next` holds a service in one place and a property key in another. `l` holds the repository defs in one block and the key list in another. `o` holds a service, and the iterators are named `it` in some loops and `i` in another. Several temporaries, like `RemoteServiceInterface next` and the `String next` in the key-collection loop, exist only to be passed on immediately.

I am doing a rename-only cleanup, not a rewrite of the loops. The factory bean in the other file is getting the same treatment and ends up with `sortedKeys` and `key`, so I am using those names here too. I keep this file's explicit Iterator loops as they are rather than switching to enhanced for-loops, which keeps the change small. The service becomes `service`, the defs list becomes `repositoryDefs`, and the key-list iterator becomes `it` to match the other loops. The two throwaway temporaries are inlined into the LOGGER.debug and sortedKeys.add calls.

I need to check the behaviour stays identical. Inlining `it.next()` into LOGGER.debug still advances the iterator once per loop pass. Inlining the `(String)` cast into `add` still throws ClassCastException for a non-String key, and the existing comment about that stays accurate. The sort, the case-insensitive masking check and the "\t" + key + "=" + value format are unchanged apart from the identifier. I also make sure the renamed `it` in the properties loop does not collide with the earlier `it` variables, which are scoped to their own for statements.

No behaviour changes, so no new tests are needed. If a logging test exists, it should still confirm two things: properties log in sorted key order, and a key containing "password" in any letter case logs as ******.